This screen-content lambda refers to core Compose types through short names like q_2, p4_2 and z_2. A reader cannot tell that these are the composer, the Material 3 typography and the font weight without tracing each import. That slows reviews and invites mistakes, such as casting a composition local to the wrong type. The types should be referred to by their real Compose names, consistently with the other screen files. Every screen, including the lecture detail text, must look and behave exactly as it does today.

Right now ScreenContentLambda implements Function2<q_2, Int, Unit>, and its invoke takes a q_2 composer. The lecture detail builder pushes styles into the annotated string with B_2(..., z_2.F, ...) for each label line and B_2(..., z_2.f, ...) for each value line. Each push is popped in a finally block with the index that g returned. The two text calls further down read the style k_2 by casting composer.l(q4_2.a) to p4_2. Nothing here is wrong at run time. The problem is that the short names hide what the code touches. The existing comment already has to explain that the labels are "styled z_2.F", because the name itself says nothing.

The need is readability and consistency. The other screen classes are getting the same treatment: PlayerScreenContent, ScreenLambda and ComposeBlock now take Composer, MutableState, SnackbarHostState, CoroutineScope and Typography by their real names. This file should match, so that one type reads the same everywhere. From the way the values are used, q_2 is the Composer passed to every composable lambda, p4_2 is the Typography read from a composition local, and z_2 holds the FontWeight constants. I'll import androidx.compose.runtime.Composer, androidx.compose.material3.Typography and androidx.compose.ui.text.font.FontWeight and use those names.

I considered adding typealiases instead, such as p4_2 = Typography, so that fewer files would change. I rejected that because it keeps the opaque name alive as a second spelling, and the other files already refer to these types directly. I also considered renaming every short name in the file, including B_2, q4_2, V.Z3 and the d_2.P string lookup. I'm leaving those alone. I'm only confident about the three types whose identity the usage makes plain, and a wrong guess in a cast would fail at run time, not at compile time. The member names F, f and k_2 also stay as they are. Only the owning type gets its real name, so each lookup still resolves to the same member.

The risky spots are the casts and the interface signature. The two casts of composer.l(q4_2.a) to Typography must target exactly the class the local provides. If they don't, the text calls throw ClassCastException when the composition runs. Changing Function2<q_2, Int, Unit> to Function2<Composer, Int, Unit> is only harmless if the two names are the same type. Otherwise callers that hand this lambda to composable slots would stop compiling, or would fail at the bridge cast. The FontWeight.F and FontWeight.f references must keep the bold-label and regular-value split. The push and pop pairing stays the same, so the style still cannot leak into the text that follows.

Beyond this file, every place that builds ScreenContentLambda or passes it a composer should agree on the new name. That probably means the rest of the screens move to Composer at the same time. I also need to check that no remaining import in this file still refers to q_2, p4_2 or z_2. Z.q is still imported, along with Z.l and others, and those stay untouched.

For tests, compiling is the first check, since any type mismatch shows up there. Beyond that, a Compose UI test of the lecture detail should check that the text is unchanged. The label lines should still use the bold weight and the value lines the normal weight, with the date section only when the date is non-null, the other optional sections only when their fields are non-empty, and the id line always last. A test that renders the two Typography-styled text calls would confirm that the casts hold at run time.